In CheckListController, the methods that step to the neighbouring checklist record are named as if they save or update a factor. They actually only look up the adjacent record. The misleading names confuse anyone reading the detail screen and the history navigation code. The names should say what the methods really do.

At present `saveFactor` only delegates to `CheckListCache.findNext`, and `updateFactor` only delegates to `findPrevious`, each with an overload that takes `notifyDataSetChange` (defaulting to true). Nothing is saved or updated. Their Javadoc ("单条记录添加或修改", "单条记录更新") is also wrong. So callers in CheckListDetailActivity and CustomCheckHistoryFragment have to explain the names in comments ("saveFactor gives the neighbour in the other direction"). I'll rename both overload pairs to `findNext` and `findPrevious`, which mirror the cache methods exactly. The alternative is a thin alias next to the old names, but that would leave the misleading names in place.

Every call site has to move, including the comments that name the old methods. CustomCheckHistoryFragment calls overloads that take `checkTypeOrder`. I should check whether those live in another controller and rename them too. Behaviour stays the same, including null meaning there is no neighbour. It is probably worth updating the stale Javadoc here as well. A test should confirm that each method still returns the same neighbour as the matching cache call, and returns null at the ends.